In the machine procedure list, the operation-record rows sometimes show stale records from other items when an item has no logs. Items with more than five logs also show no record rows at all. An item should show only its own records, up to five, and "no record" when it has none.

This is a RecyclerView adapter, so item views are recycled. When `operateLogs` is null, the binding shows `none_record`, disables `item_record` and hides `record_right`. It never hides `record1` through `record5`. A view reused from an item that had logs keeps those rows visible, with the earlier item's data. The fix is to set all five rows to GONE in that branch, matching the reset the other branches already do through their own visibility settings.

The count-based `when` handles exact sizes up to 5. Any list longer than five matches no branch, so the rows keep whatever state the recycled view had. I'll change the `5` branch to `else` so five or more logs show the first five. That is better than adding more branches, since there are only five row views. A test should cover binding a null-log item after a logged one, and binding a list of six or more logs.